Two local names in BarChartManager are misleading. In the loop that builds one bar data set per series, the entry list and data set are named with a trailing "0", as if they belonged only to the first series, though each pass builds a new one. The method that adds the low limit line (default name "低限制线") names its LimitLine "hightLimit", which is misspelled and says the opposite of what it is. The names should match their meaning so readers are not misled, with no change in chart behaviour.

In the data-building loop, each pass over `i` creates a fresh `barEntries0` list, fills it with one `BarEntry` per column `j` (each with an `Axis(j, i, i + yAxisValues.size() * j)`), wraps it in `barDataSet0` labelled `label.get(i)`, sets colours, text size, axis dependency and form settings, then adds it to `data`. The "0" suffix suggests series zero, yet the variables hold whichever series is current. Further down, the method that falls back to the name "低限制线" builds a `LimitLine` called `hightLimit`. That name is misspelled and suggests the high limit, which makes it easy to mix up with the high-limit code when reading.

This is purely a naming fix. I rename the loop variables to `barEntries` and `barDataSet` and the limit line to `lowLimit`. All of them are locals, so nothing outside their blocks can refer to them, and I keep every call and argument exactly as it is. I leave the `Axis` index formula and its explaining comment alone. The renames happen inside the loop body and the method body, so the new names cannot clash with anything else in those scopes. I don't rename other fields or methods, because that would spread the change beyond local scope.

Behaviour stays the same, so no new test is needed. A build check that the file still compiles is enough. Any existing checks that count data sets, read colours from each series, or read the low limit line's value, label, width (4f) and text size (10f) should pass unchanged.